The disk cache in app.diskcache is typed against unclear library aliases: `hi.Cache` for the file system, `KeyParser` for directories and `BinaryReader` for byte-string helpers. These names say nothing about what the values are. The cache should declare the real Okio types, so it reads clearly and fits the builder and entry code, which are moving to Okio types at the same time.

Today `Cache` holds a `hi.Cache fileSystem` and takes a `KeyParser directory`, and both go straight into `DiskLruCache`. `get` and `remove` each fetch `BinaryReader.companion` into a local, then hash the key with `j.L(key).digest("SHA-256").hex()`. From how they are used, these are clearly Okio's `FileSystem`, `Path` and `ByteString.Companion`. `CacheBuilder` is switching to `okio.FileSystem` with `FileSystem.SYSTEM` and an `okio.Path` directory, and `Entry` now casts to `Path`. So this constructor has to accept those types or the builder will not compile against it. I change the field, the constructor parameters and the imports, and type the local as `ByteString.Companion`.

I keep the hashing call as it is. It is what ties `get` and `remove` to the same fixed-length SHA-256 key, and changing it would orphan existing entries. The `reader` local looks unused, but I leave it alone to keep this a pure type change. `DiskLruCache` probably needs the same treatment for its own constructor and `fileSystem` field, so that still needs a look. A test should build the cache through `CacheBuilder` with a temp `Path`, write an entry, then check that `get` and `remove` find it by the same key.